The download library's callback and manager API has changed: listeners now get a DownloadTask instead of a DownloadInfo, and the old callback names and the manager's flag method no longer match. DownloadNetUtil still targets the old API, so it no longer builds. It needs to work with the current API and keep the same progress, error and finish logging and state updates.

Today DownloadNetUtil passes Downloader.getInstance().download an anonymous object that implements DownloadListener as an interface. It overrides onViewRemoved for progress, onError for failures and onViewShown for completion, and every callback takes a DownloadInfo. Separately, saveFlag calls DownloadTaskManager.getInstance().saveFlag(key, flag). The dispatcher (DownloadUIHandler) now switches on task.getStatus() and passes a DownloadTask to the listener. For statuses 0 to 3 it calls onViewRemoved. For status 4 it calls onViewRemoved and then onSuccess. For status 5 it calls onViewRemoved and then onError. After statuses 4 and 5 it clears the listener. DownloadListener is now a class, so the object expression has to call its constructor. onViewShown will never be called, so the finish handling has to move to onSuccess.

I'm following UpdateDownloadCallback, which is being moved the same way, rather than adding an adapter over the old types. Inside the callbacks I only read p?.url and p?.progress, and UpdateNotifier reads both from DownloadTask, so the existing logging and state updates in those bodies should carry over. saveFlag now has to call deleteTask(key, flag). It's worth checking that deleteTask with the flag argument really does what callers of saveFlag expect; probably only the name changed. A test should check three things: progress events reach the onViewRemoved path, a status 4 event reaches the completion path, and a status 5 event reaches onError with its message and exception. It should also check that saveFlag forwards both the key and the flag.